When a player saves changes on the edit-profile screen, the app drops them into a fresh MyScore screen and throws away the existing task. Saved details are also not kept locally, so the updated nickname and other fields are stale until a reload, and the name field opens empty. Saving should return to the previous screen with the new profile shown and remembered.

Right now, once the server confirms the update, the success handler in modify2 writes Account and Password to preferences. It then starts MyScore with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. That wipes the back stack and rebuilds the score screen from scratch. The "playerinfo" preferences, which this screen itself reads the nickname and PhotoUrl from, never receive the new values. On open, the nickname is read from Base64 but etName is never filled.

I want to write the edited values back into "playerinfo" in the same Base64 form the screen reads. That covers nickName, and name encoded with NO_WRAP, plus birthday, gender, nation, PhotoUrl and photoTS. Then I call setResult(1001) and finish instead of starting a new task. The caller can react to that result code, which probably means the launching activity needs a check with startActivityForResult. That still needs a look.

When reading "name", I default to an empty string so that decoding does not fail on a null. A test should show that saving finishes the screen with result 1001 and starts no MyScore activity. It should also show that reopening the screen shows the saved name and nickname.